ActionConsumer, the UI dispatch consumer, also acts as a remote-config factory. That role has nothing to do with its job of dispatching an action by classId. The factory path ignores classId and casts the receiver to a config host, so any instance built with a different receiver would fail if it were ever used that way. We want ActionConsumer to be only an RxJava Consumer and to drop its dependence on the Firebase remote-config registrar. Building the inbox "mark as read" status request should also stay clear and behave the same.

Today ActionConsumer implements both Consumer and ConfigFactory. Its create(FeatureFlags) method ignores classId and casts receiver to ConfigHost before passing it to RemoteConfigRegistrar.a. So the config role only works for instances whose receiver happens to be a ConfigHost. accept(), by contrast, expects each classId to carry its own receiver type. Every other branch is chosen by classId, while this one is a separate interface entry point that shares nothing with them. The related callbacks ViewBindingCallback, ActionCallback and ActionDispatcher have the same shape: unrelated interfaces bundled onto one Consumer. I mean to narrow those to Consumer as well. So I drop ConfigFactory from the implements clause and remove create() along with the components.* and RemoteConfigRegistrar imports. I don't keep create() and merely stop calling it, because the point is that this class should no longer depend on the config library at all.

Before doing that I need to find whoever constructs an ActionConsumer and hands it over as a ConfigFactory. That caller probably needs its own small factory that does the same RemoteConfigRegistrar.a call with a properly typed ConfigHost. It is worth checking the whole project for this, not assuming there is no such caller.

In the inbox read branch, the UpdateMessageStatusParams is built with the synthetic-default constructor: five nulls, a 31 mask and a null marker. I'll use the plain no-arg constructor instead. That should give the same all-null object, but I need to confirm the class exposes a public no-arg constructor with those defaults. The setLang and following setters still fill the fields, and the "read" + username signature, including the literal "null" when there is no username, stays as it is. A test should check that accept() still dispatches correctly for each classId and that the status request carries the same lang and sign values as before.